Several shared state flags in AppState have names that say nothing about what they do. notificationTitle holds the page-load timestamp, debugMode arms the once-per-splash interstitial check, refreshing marks that a push arrived, videoPlaying records that MainActivity has started, and startupUrl holds the managed version. Readers have to rely on comments to follow the flow, and misreading these flags invites bugs. The fields should be renamed to match their meaning, with no change in behaviour.

Right now MainActivity stores utils.getTimestamp() into AppState.notificationTitle when it loads the start URL. In onResume it compares a fresh timestamp against that value through utils.needsRefresh to decide whether to reload. The once-per-splash interstitial check hangs on AppState.debugMode: SplashActivity sets it and onResume clears it. The push handoff hangs on AppState.refreshing, set in MyFirebaseMessagingService.showNotification and cleared in onResume. videoPlaying decides whether a tapped notification opens MainActivity or SplashActivity, and startupUrl holds the fetched managed version before it is compared with appVersion. Every one of these names misleads, and the code only makes sense because of the comments beside it. I'll rename them to lastLoadTime, interstitialPending, pushReceived, mainActivityStarted and managedVersion. I prefer renaming in place over adding wrapper accessors because the fields are plain public statics with no behaviour behind them.

The renames have to reach every reader and writer. That means MainActivity, SplashActivity, the messaging service, AppTestBase's reset block, and the tests in MainActivityTest and MyFirebaseMessagingServiceTest. Since these are just field names, the compiler will flag any use I miss. While in onResume I'll fold the needRefresh local into the if and rename newNotificationTitle to now. On a ParseException the code still skips the reload and leaves the baseline unchanged. The existing tests should keep passing under the new names: the stale-timestamp reload, the single interstitial launch per splash start, and the push URL opening only once.